The order screen and other tabbed activities built on MvvmActivity still cast `this.binding` to their own binding class, such as `TabPagerBinding4`, on every access to navibar, tabLayout or viewPager. The casts are noise that makes simple tab setup hard to read. The binding is now typed by the activity's generic parameter, so these screens should use it directly. Tab selection and cart-count refresh must behave exactly as they do now.

Today `MyOrderActivity` reaches its views through `((TabPagerBinding4)this.binding)`. It does this when updating the cart count on a `CART_REFRESH` event, when attaching `tabLayout` to `viewPager`, when selecting and setting the current tab from `launcher.tabForStatus(status)`, and when calling `notifyDataSetChanged`. The class already declares `MvvmActivity<TabPagerBinding4, ...>`, so the casts only make sense if the base class's `binding` field is a raw or erased type. I'm probably relying on the base class now exposing `binding` as its type parameter, and I need to confirm that in MvvmActivity before dropping the casts. Otherwise none of this compiles.

I'm removing the casts rather than caching a typed local in each method. A local would leave the unchecked-cast pattern in place, and the generic field fixes it once for every subclass. The same cleanup goes through the other subclasses, such as `TaoCodeListActivity` with `NavibarTabsBinding` and `TalentGoodsActivity` with `TabPagerBinding5`. There are probably more, and each needs checking. The behaviour stays the same. The same fields are read in the same order, the `status` lookup from extras is untouched, and the `checkExpressionValueIsNotNull` guards stay. A compile of all MvvmActivity subclasses is the main test. A quick manual check that the order screen still opens on the tab for its status and that the cart badge still refreshes would cover the runtime side.